When `updateRecord` in the bank deposit session bean fails with a checked exception, the container still commits the transaction, so partial deposit, account and print-log changes can persist. Any failure there should leave the transaction rolled back, not half-written.

Today `updateRecord` just delegates to `BankDepositLogic.updateRecord` with the entity manager and declares `throws Exception`. Its own comment says no rollback is marked. Under EJB rules, a checked exception that escapes the method lets the container-managed transaction commit, and only a runtime exception forces a rollback. So if the logic writes some records and then throws a checked exception, those writes are kept. I'll wrap the delegation in a try/catch that calls `ctx.setRollbackOnly()` and then rethrows the same exception. That way callers still see the original exception type and message.

I could instead wrap the failure in a runtime exception, or add an application-exception annotation. Either would change what callers catch, or would depend on the exception classes, so marking rollback on the session context is the least intrusive fix. This relies on `ctx` being an injected `SessionContext` field on this bean, which I should confirm. I'll update the doc comment to match. A test should make the logic throw a checked exception partway through, then assert that nothing persisted and that the same exception reached the caller.